In the live player room, the area under the video only holds the chat. A viewer cannot ask the anchor a question or see questions and their replies. The room should offer a Q&A panel next to the chat, one shown at a time. In it a viewer types and submits a question, the input clears, and after pulling the list down to refresh, the question appears with the asker's nickname. This should be covered by the activity test so the flow keeps working.

Today PlayerFragment puts one PlayerChatListFragment into fl_player_chat with a replace transaction, and nothing else can live there. To get a Q&A panel, I want two tabs, chat and Q&A, sharing that container. So the chat is added instead of replaced, and the Q&A fragment is created lazily on the first Q&A tab tap and added with commitNow. A showPanel helper then hides whichever panel is not wanted and shows the chosen one. Swapping with replace would be simpler, but it would tear down the chat fragment and its input state every time the viewer switches. Hide/show keeps both alive.

BottomQAFragment holds the ticket id, an expandable adapter with questions as groups and replies as children, an input and submit view, and a pull-to-refresh wrapper. The wrapper comes from a small PullToRefreshBase whose footer can say there is nothing more to load. The fragment needs the ticket id, so I read ticketId when the tab is first tapped. The test waits for roomInfo first so the ticket is known by then. Edge cases to watch: a question with no replies must report zero children, and the adapter copies its list so later page fetches don't mutate what is shown.

The test in MZPlayerActivityTest should pin down the whole path. Clicking qaTabView leaves the Q&A visible and the chat hidden. Submitting clears the input. A pullDownToRefresh then finishes refreshing with the new question first in the adapter, with content "站桩要站多久？" and nickname "学员一". The fake API responses for submit and list probably need entries too, which I still have to check.